Fragment code throughout the app reaches its host activity through an unclear method named k(). It should use the standard getActivity() accessor instead, so that the code reads clearly and keeps relying on the documented Fragment API rather than an unexplained name.

In PrePhotoAndVideoFragment the close button's listener calls k().finish(), and the cover ImageView is built with new ImageView(k()). Both uses treat k() as the fragment's host activity, and getActivity() is the standard call for that. The same k() calls show up in BeePermissions, CommonFragmentAdapter, PermissionAspect, PhotoGalleryFragment, SelectPhotoGalleryFragment and SelectPhotoGalleryPresenter. The presenter's comment also mentions k(), so I'll update that text too. I'll replace every call rather than add a wrapper named k(), because a wrapper would keep the unclear name alive.

Behaviour should stay the same. Where k() could return null before, getActivity() can return null now. The close listener and the ImageView constructor don't check for null, and neither does the old code. The presenter's null check remains as it is. Further files probably need the same rename, so I'll search the project for any leftover k() calls on Fragment. Tests should confirm that tapping close still finishes the activity and that the thumbnail ImageView gets created with the activity context.